On the previous-inspection screen, the picture lists are wrong after the stored images load or change. After a bad-state photo is taken, its list can stay stuck on "Cargando", the "n/2" counter does not update, and the add card's visibility is not adjusted. A list with no pictures does not show its empty state either. Each list should show its current state, count and add card whenever its stored images change.

Right now each of the three `collectLatest` blocks on `mImagenViewModel.getAllFor(...)` does only two things. It assigns the raw list to `itemsImagenesMalEstado`, `itemsImagenesEvidencia` or `itemsImagenesExtra`, and it pushes the mapped `toItemMedia()` items into the matching media adapter. Nothing else the screen shows reacts to these emissions. The `RecyclerViewWithStates` never leaves its loading state and never shows empty. The `text_count_*` counters and the add cards, such as `card_add_mal`, are not refreshed. So with only these two steps, the UI does not follow the database.

The screen probably already has routines that handle a list of images completely: `showMalEstadoImages`, `loadImagenesEvidencia` and `loadImagenesExtra`. These likely store the list, fill the adapter, pick the loaded or empty state, set the count and show or hide the add card. I'll still check each one before relying on it. I'll have each collector call its routine instead of repeating that logic in three places, and drop the now-unused `toItemMedia` import. That keeps one path for rendering each list, and it also keeps the lists that `validate()` reads in step with the flows.

Edge cases are an empty emission, which has to show the empty state and "0/2" rather than loading, and a list reaching two, where the add card presumably hides. The test takes one bad-state photo and then checks five things. The bad-state list is visible and not loading, and its count reads "1/2". Its add card still shows. The evidence list shows its empty layout with "0/2".